SwipeDetector declares its swipe callback with the unclear types pe.l_2 and fe.l_2. Kotlin callers cannot pass an ordinary lambda to it, and readers cannot tell what the callback takes. It should accept a plain Kotlin function from SwipeDirection to Unit.

SwipeDetector keeps the initial touch coordinates and a touch slop read from ViewConfiguration for the given context. It also holds onSwipeDetected, which is typed as pe.l_2<SwipeDirection, fe.l_2>. From the way it is used, that is probably a one-argument function returning nothing. Under those names, though, nothing outside can build it from a lambda without depending on those odd types. The sibling GestureListener is moving to kotlin.jvm.functions.Function1, and ElevationPopupRunnable is moving to ContextCompat. The same cleanup fits here: Function1<SwipeDirection, Unit>, with kotlin.Unit imported.

I considered a custom single-method interface, but Function1 lets Kotlin lambdas pass straight through and matches the other files. Both the field and the constructor parameter have to change together. Any code that builds a SwipeDetector or calls onSwipeDetected.invoke still needs a look, because the invoke return type becomes Unit. The touch slop logic stays the same. A test should construct the detector with a lambda and check that a detected swipe reaches it with the right SwipeDirection.